The player screen test feeds the player only an audio track group and checks the audio control, so nothing confirms that the rest of a stream's tracks reach the player state. I want that test to also cover an HDR10 4K video at 23.98 fps and a set of subtitles: a full one, a forced one known only by its label, and one that comes from an addon. The state should list only the stream's own subtitles, mark the forced one, report HDR content, and give the frame rate as 23.976. Audio picking and night mode must keep working alongside the extra groups.

The test today builds a Tracks object with one group, the audio group with an AC-3 5.1 English format and an AAC stereo French format, the first selected. After the user picks the French entry it waits for selectedAudioIndex to become 1 and checks the selection through currentTracks.groups.single(). That only works while audio is the only group. Once video and text groups sit beside it, single() throws, so I look up the audio group by its type, C.TRACK_TYPE_AUDIO, and check in one assertion that track 1 is selected and track 0 is not.

I extend this test rather than write a new one. The setup it already has (settings store, temp video file, fake player, view model) is exactly what the track-to-state path needs, and a real stream carries all three kinds of group at once. A test with video, audio and text together is closer to what the listener really sees than a separate video-only case. Because the test now checks more than the audio control, I rename it to say that the tracks reach the state first.

To avoid repeating support arrays by hand, a small group helper marks every track in a group with support 4 and takes the selection flags as varargs. The video format is HEVC at 3840 by 2160 with frame rate 23.98f and a ColorInfo whose transfer is COLOR_TRANSFER_ST2084, the PQ curve that HDR10 uses. The state should set isHdrContent from that. It should also turn the 23.98 that containers commonly report into 23.976. I compare with a tolerance of 0.0001 so the check really tells the two values apart.

The subtitle group matters most for edge cases. All three entries are SubRip and English. The forced one has no selection flag and carries the word only in its label, "English Forced", so detection has to come from the label. The third has an id starting with "sysalin-addon-sub:", and the state probably lists addon subtitles apart, so I expect subtitleTracks to hold just the first two, in stream order. I assert name and isForced together as pairs, which checks order, filtering and forced flags at once. None of the text tracks is selected, so nothing there depends on a current subtitle choice.

I read the state straight after setTracks with no waitFor, which assumes the view model updates synchronously from the tracks change. If it does not, these asserts need wrapping like the audio ones. I still need to check that the view model code it relies on does this before I trust the test. The night-mode part is left as it is.